Several screens, namely the two login activities, the document coupon popup, the VIP centre activity, the VIP H5 activity and the VIP centre fragment, are annotated for Hilt. None of them is reachable from the app's activity or fragment component. As a result, their injected members never get filled. The presenter and the package adapter stay unset, and the pages fail as soon as they touch them. Each of these screens should get its presenter and adapter injected when it starts, the same way the existing VIP centre does.

The app's ActivityC component interface in ScannerShowApp_HiltComponents extends a fixed list of _GeneratedInjector interfaces, and VIPCenterActivity_GeneratedInjector is currently the last one. The fragment component's list ends with OcrRealTextCopyFragment_GeneratedInjector. When a Hilt activity asks for its component, it casts generatedComponent() to its own injector interface. For example, PaymentAgreementActivity casts to PaymentAgreementActivity_GeneratedInjector in its context-available listener. If the component doesn't implement that interface, the cast fails and nothing gets injected. That explains why CSRingLoginActivity, YQBLoginActivity, the scanner CouponPopActivity, CSVIPCenterActivity, CSVipH5Activity, PaymentAgreementActivity and CSVipCenterFragment have no presenter.

The fix is to add those seven injector interfaces to the extends lists: six on the activity component and CSVipCenterFragment on the fragment component. I'm not touching the existing entries. One thing to watch is a name clash. There is already a com.elvivan.scan.function.coupon.CouponPopActivity_GeneratedInjector, and the new one lives in implement_module_scanner. Both declare a method named injectCouponPopActivity, with different parameter types, so they overload rather than collide. DaggerAppComponent has to implement the matching methods: injectCSRingLoginActivity, injectYQBLoginActivity, injectCSVIPCenterActivity, injectCSVipH5Activity, injectPaymentAgreementActivity, injectCouponPopActivity and injectCSVipCenterFragment. Each one sets the presenter and, where the screen needs it, MemberPackageHorizontalAdapter. I'm wiring these by hand in the component rather than through separate modules to match the existing style in that class.

A test should launch each of these screens and confirm the presenter is set before initView runs. For the VIP pages, it should also check mPackageAdapter. PaymentAgreementActivity is abstract, so the check has to go through a concrete subclass. The generic cast in its inject method needs to hold for that subclass as well.